After tapping "later" on the update dialog, the courier app shows the same update again on the very next version check. A dismissed version should stay quiet until the server offers a newer one. The version check should also reach its server through the same address handling that the app's other requests use.

In checkVersion, when the remote version is newer (verNameNewer or vcNewer), the dialog is gated by `cdnVerCode > dismissed || localVc < dismissed`. The update dialog's dismiss stores the offered versionCode as dismissed_version. So right after a dismissal, the installed code is lower than the stored one. That makes `localVc < dismissed` true, and the dialog comes back every time, so dismissing does nothing. I'm dropping that clause and keeping only `cdnVerCode > dismissed`. A skipped version then stays skipped, and any higher version still prompts. The verNameNewer/vcNewer check still guards against offering something older than what is installed.

The version.json request is also built from a hardcoded literal. I'll wrap it in serverUrl, as the photo upload does now, so address handling stays in one place. What serverUrl does with the address still needs a look in the network package.

A test should pin down three cases. When dismissed equals cdnVerCode and localVc is lower, updateVersion stays unset. When cdnVerCode exceeds dismissed, the dialog state is filled. When no dismissal is stored, behaviour still needs checking against whatever default checkVersion reads.